Loading software to a terminal's plug-in slots never delivers the file. Portal writes the file's name and the load command to each slot it loads, but the terminal has no copy of the file to load. The file needs to end up on the terminal's web server, under a path per slot, before the load command goes out. If the file cannot be sent to a slot, the user should be told, and the other slots should still be loaded.

Today SoftwareSession.setSelected looks up the RadioConnection and, on the calling thread, sends each chosen slot a Transaction that writes FILE_OID with the file's name and LOAD_OID set to 1. The bytes are never sent, so the terminal is told to load something it does not have. HttpDownloader already reaches the terminal's web server and resolves a URL with no port to terminal.http.port. I'm giving it a PUT upload and pulling that port handling into a shared resolve step, so uploads and downloads go to the same place. For each slot the file goes to /SLOT/NAME. Only after the upload succeeds do the name and load command follow. On failure I report an error for that slot and continue with the next one. Because uploads block, the loop runs on its own thread rather than the Swing thread. The session's file is copied into a local first, so a later setFile can't change it partway through. If there is no connection or no file, the method now returns early.

The test must run against an HTTP server, so it starts one. It writes real content into the temp .pak file. Because the writes now happen on a separate thread, the test polls the slot reads inside await instead of reading once. It checks that slot 2 got the file name and slot 1, which was unchecked, got nothing. It then downloads http://127.0.0.1/2/NAME and expects "software image". canApply should stay false afterwards.